Several auto-task behaviours misbehave. When the character shares only the x or only the y coordinate with a destination, it will not move there at all; it should stop only once it is already on the exact spot. The count of nearby monsters around a candidate target judges every neighbour by the candidate's own validity and rank rather than the neighbour's, which skews target choice. Picking the least crowded zone can end up with a leftover destination. With a patrol route where no point has a monster, target selection loops forever and freezes automation.

In the nearby-count loop inside target selection, each `other` from `mobs` is tested with `isValidTarget(mob, prevClass)` and `matchesModeFilter(mob.rank, ...)`. Those checks never change across iterations, so every alive, active mob within 100 by 50 of the candidate counts, or none do. The intent is obviously to count neighbours that are themselves valid targets, so both calls should take `other`. The hp, status and distance checks already use `other` and stay as they are.

The early return in `navigateTo` fires when `getMyChar().x == x` or `getMyChar().y == y`. Being on the same column or row as the destination is common, so the move is skipped. What the guard means is "already there", which is both coordinates equal. The zone and non-positive coordinate checks stay the same. A test should first navigate to (450, 300) and then to (450, 200), and expect only a move to (450, 200).

In the fewest-players branch, the loop walks every zone except `zone` and skips a zone only when a count is already recorded and the zone's count is not smaller. If nothing qualifies, `nextZone` keeps whatever it held before, probably a value from an earlier decision. Setting `nextZone = zone` before the loop gives a defined fallback: stay in the current zone. I prefer that to adding a sentinel check after the loop, because the surrounding code already treats `nextZone` as the answer.

The route walker is a `while (true)` that looks up the nearest monster at each route point. It probably advances `routeIndex` and returns only when it finds one, so a route with no monster anywhere never ends. I am bounding it to `routeX.size()` attempts, which is one full pass starting from the current index. I still need to confirm what runs after the loop, since it must return null so that callers can fall back. The existing guard that resets `routeIndex` when it is out of range keeps the first access valid, and an empty route makes zero passes. A test with a timeout should use a single route point and no monsters and expect `chooseTarget` to return null.